Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one starts StubServer on the stubs/server/data.json fixture, points the http proxy system properties at it, hands StoneApi the application context, and undoes all of this afterwards. Each also hand-rolls a polling loop that idles the main looper until a condition holds or a timeout passes. The copies are starting to drift. I want this setup, teardown and waiting to live in one shared place that tests call, so a fix made there applies to every test.

In StoneApiServerTest, the @Before method starts StubServer on port 0 with the data.json fixture. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the returned port, then sets StoneApi's context to the Robolectric application. @After clears the StoneApi context, clears both proxy properties and stops the server. The Answer.await helper loops for up to 20000 ms, idling the main looper and sleeping 20 ms each pass, then asserts "no answer" on done. PerPlateStoreManageActTest, PwmsStorageDtlListActTest and PerPlateAddUserActTest carry near-identical copies, plus private click and await helpers.

I'm pulling this into a shared JobTestSupport class in the test root package. start(false) does the server-and-proxy setup, and the boolean probably switches on an optional extra I don't need here. stop() does the teardown. Static idleUntil(message, condition) and click(view) replace the local helpers. I'm keeping the explicit StoneApi.getInstance().clearContext() call in @After for now. Whether stop() also clears the context still needs a look. Either way, calling it twice should do no harm. Answer.await keeps its name and its "no answer" message and just delegates to idleUntil, so callers don't change. The imports for Looper, shadowOf, assertTrue, Paths and RuntimeEnvironment become unused in this file and should go.

idleUntil has to keep the old semantics: a real-time timeout, checking the condition before idling the looper, and failing with the caller's message. The other tests depend on that. The existing tests, passing unchanged, are the check on the refactor. It's also worth running the suite twice in a row in one JVM to confirm stop() really clears the proxy properties.